Several Robolectric job tests each carry their own private copy of the same steps: sign in from the welcome screen, reach the navigation screen, and open a screen through the app's deep link. In the search jobs tests this is a private helper that signs in and launches the home screen, plus a hand-built planned-menu link. The copies differ in small ways and will drift as more tests are written. I want the search jobs tests to use one shared way, kept with the app test driver, to get a signed-in home screen and to open a deep-linked screen.

Right now SearchJobsTest has a private extension, AppDriver.signedIn(), that opens the welcome screen, signs in, and then launches NavigationActivity from the intent the welcome screen started, returning that activity. Almost every test starts with it. Some use the returned activity as the context for starting the next screen, such as FoodSearchActivity.start(home, ...), and others ignore it and launch an activity directly from the app context. The planned-menu helper, plannedFood(), calls the same sign-in, then builds a Uri from the deep_link_uri_scheme and deep_link_uri_host strings plus "/menu/planned", launches DeepLinkInterceptorActivity with an ACTION_VIEW intent, and launches whatever PlannedFoodActivity the interceptor starts.

The same link-building and sign-in code is repeated in the statistics, profile and weight plan tests, each with its own private openLink or plan helper. That duplication is the real problem. A change to how sign-in completes, or to the link format, would have to be made in four places. I am moving these steps into AppDriver. It gets a signedIn() that signs in and returns the NavigationActivity intent without launching it. It also gets a home() that goes one step further and launches the navigation screen, and an openLink(path, type) that only handles the deep link. The other test files are being updated to call these as well.

I am splitting sign-in from link opening, not keeping one helper that does both as the old private openLink copies did. The callers need different things. Statistics and profile tests only need the session and the navigation intent before following a link. The search tests need a live NavigationActivity as a launch context. plannedFood needs both a launched home and a link. Bundling sign-in into openLink would force every link test to sign in twice or never reuse an existing session. WeightPlanTest's openPlan, for example, opens the plan link again without signing in again. So in this file, the private helper goes away, each `app.signedIn()` call becomes `app.home()` because that keeps the old behaviour of launching the home screen, and plannedFood becomes home() followed by openLink("menu/planned", PlannedFoodActivity::class.java).

There is a subtle difference to keep in mind. The old helper here launched NavigationActivity, but the other files' copies only called started() on it. Tests that used to throw the result away, such as the scanner and creator tests, now also get a launched home screen. That matches what they did before, so nothing shifts. I need to make sure home() really launches the activity and returns it typed as NavigationActivity, because FavouritesActivity.start, ReportFoodstuffActivity.start and the others take it as a context. The path passed to openLink must not carry a leading slash, since the shared helper probably adds one between the host and the path, as the removed copies did.

With the link building gone, the android.content.Intent and android.net.Uri imports are no longer used, and neither are the DeepLinkInterceptorActivity and NavigationActivity imports. I remove them. The R import is probably still in use elsewhere in the file, so it stays. The doc comment on plannedFood still describes signing in and opening the planned menu from its deep link, which remains true.

No test gains or loses an assertion. What the suite should confirm is that every search job still passes unchanged on top of the shared helpers. The planned-menu tests matter most, because they now exercise openLink after home(), a sequence none of the other files use. If one of them breaks, it points at a difference between the old inline link code and the shared helper, not at the screen under test.